Several main-screen behaviours are wrong today. The first pause after the screen comes up skips its teardown, so the refresh timer and receivers keep running in the background. A file sent to the app while it is already running is ignored. Copy, move and delete report failure or cancellation the moment they start, instead of showing the waiting layer with its cancel button. Rotating the screen jumps back to the configured start tab. Confirming "open as text?" asks the same question again. Switching to the folder tab from another start tab lands on the SD root rather than the user's last or start folder.

The pause teardown in actMain.onPause is guarded by resumedBefore, but that flag is only set at the end of onPause. So the first pause never tears anything down, even though onResume has already run, registered receivers and started the refresh timer. The intent was to skip teardown only when no resume has happened yet. The fix is to set resumedBefore in onResume, right after super.onResume(), and stop setting it in onPause. A pause before any resume still skips, and every later pause cancels the timer, marks AppSettings inactive and unregisters the receivers that onResume registers again.

The file-operation codes are mapped to the wrong helpers. 5031/5071 call showTaskFailed, 5033/5073 call showTaskCancelled, and 5051/5061 and 5053/5063 call showCopyFailed and showCopyCancelled. These codes mark an operation that has started or is still going, not its result. So every copy, move or delete tells the user it failed or was cancelled before anything has happened. I'm routing all of them to a single AppSettings.showFileTask. It makes layerDialog_Main visible unless FileCache reports a cancel, and then the result closes it. 5031/5071 keep returning false, so the message still counts as unhandled for whatever relies on that. The other codes keep returning true.

For a file handed to the running app, I'll handle a message 2504 as the onNewIntent path. I read the file with StorageHelper.intentFile, and only when it is non-null and non-empty I set fromIntent and call openPath, the same as at startup. That code opens the file the way one given at the start is opened. Whether onNewIntent actually posts 2504 still needs a look.

Rotation is the subtle part. The tab setup reads AppSettings.getStartPage() and posts 2042 and the similar messages, so a recreated screen overrides the tab the ViewPager2 restored. When savedState is non-null I set tabIndex to -1 so no start-tab message fires. There is an edge case, though. The pages only load their start tab when bound, so if the pager comes back on item 0 while the start page is something else, the folder list would be empty. In that case I post 2041, which probably opens the folder tab. A start page of 0 already loads it.

The "open as text?" confirm currently falls through to openPath(text). That runs kind detection again and asks the same question. For LaunchAction.OPEN_TEXT_SELECT I'll store the name in AppSettings.openFileName and post 2023, which forces the text viewer. APP_EXIT keeps exiting. When the folder tab is reached with an empty AppSettings.currentFolder, which happens when another tab was the start tab, the code jumps straight to "#SD". I'll try AppSettings.getLastPath, then AppSettings.defaultPath, and fall back to the SD root only after both.

Tests, probably in a Robolectric main-screen suite with a temporary start folder, should pin these down. One case: a start, pause and resume cycle unregisters and re-registers receivers on the first pause. Another: a rotation keeps the current tab and still shows folder rows when the folder tab is current. A new intent with a file should open it. Confirming open-as-text should reach the text viewer without a second dialog. The folder tab opened from a different start tab should list the start folder rather than the SD root. A started copy should show the waiting layer instead of a failure message.